The AI analysis on the review screen shows the diagnosis and the encouragement as loose lines of text. The diagnosis is a title, a risk label, a headline and the bottleneck detail, and the encouragement is a headline and a message. They are hard to read and look nothing like the rest of the review UI. The diagnosis and encouragement should each appear as a proper card, with the risk level still visible (for example "High risk of forgetting" for a bad week). The plan tasks and the re-analyse button stay where they are.

Today showAiAnalysis builds a Column and, when getDiagnosis() is non-null, emits a string of line calls. The first is the review_diagnosis_title label. Next comes a risk label picked from getRisk_level(): "high" maps to review_diagnosis_high_risk, "medium" to review_diagnosis_medium, and anything else, including null, falls back to stable. Then come the diagnosis title and the bottleneck detail. Encouragement gets the same flat treatment with its headline and message. I want each of these to be its own card composable, AiDiagnosisCard and AiEncouragementCard, which take the dto and the composer. That keeps the risk mapping and the layout in one reusable place instead of inline here. The null checks stay at the call site, so a response missing either part just skips that card. The plan block, the lambda7 re-analyse button and the return of i7.l_2.a stay unchanged. I'm leaving the plan inline for now and keeping the change small.

The cards still need a look. AiDiagnosisCard has to keep the same high/medium/stable fallback for unknown or null risk levels and must tolerate a null title or bottleneck detail. The composer gets cast to m_2, so I need to check the other call sites pass the same type. A test should drive a week where every word is forgotten and then trigger the analysis. It should then assert that "High risk of forgetting" appears and that the diagnosis detail text, the accuracy and word-count figures, shows up in the dump.